Robolectric UI tests such as SettingsTest create App instances, and nothing closes them when a test ends. Activities and state from one test can carry over into the next. Each test should end with every app it opened torn down, so that tests stay isolated and their results do not depend on order.

Today SettingsTest, like its sibling test classes, builds apps through App() and its helpers such as toSettings and then just lets the test method return. No teardown step exists, so whatever App creates, probably activities and their hosted fragments, is left alive until Robolectric resets its environment. Tests that rely on process-wide singletons are fragile in that state. QuestionsTest and OnlineAppointmentTest already clear their drafts in @Before for the same reason.

I'm adding a JUnit @After method, closeApps, that calls App.closeAll(). Closing each app inside every test would be easy to forget, and it would be skipped whenever an assertion fails, while @After always runs. App.closeAll still needs a look. It has to track every App instance, close them all, and cope with being called when no app was opened. The same two-line hook goes into every Robolectric test class. Existing tests should then pass in any order.